The media list misbehaves around searching and reloading. When a new search is submitted, the list is emptied but the screen keeps showing the old rows until the load finishes. The background load also changes the list that the adapter is displaying while the RecyclerView may be drawing or scrolling it, which risks crashes or inconsistent rows. The empty-state message can fail if the fragment is no longer attached when loading ends. A downloaded file's stream should also be closed even when writing fails.

Right now the search handler sets `searchQuery`, calls `mediaList.clear()` and starts a `MediaLoadTask`. The adapter is never told about the clear, so it still holds a stale item count while its backing list is empty. Inside `doInBackground`, each `Media` is appended straight to `mediaList` from the worker thread, and that is the same list the adapter reads on the main thread. That is a classic source of RecyclerView "inconsistency detected" crashes, and of rows appearing out of step with the adapter.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list at once. The task gets its own `loadedList`, which it fills in the background. In `onPostExecute`, on the main thread, I clear `mediaList` and copy in `loadedList`. The existing size check and visibility logic then run on the fresh data. Clearing again there also covers overlapping tasks, so the finishing task's result replaces the list instead of being added on top. I prefer this to locking, or to a synchronized list, because the adapter only ever touches the list on the UI thread. The rest of `onPostExecute` presumably notifies the adapter; I should check that it does.

The empty-state text uses the fragment's `getString`, which throws if the fragment is detached when the task completes. Switching to `context.getString` avoids that, assuming the `context` field stays valid. In the download callback, the `FileOutputStream` leaks if `write` throws, so I'll wrap it in try-with-resources. A test should submit two searches quickly and check that the list shows only the second result set, with no crash.